The chip adapters used on the custom character settings screen are moving to idiomatic Kotlin, exposing the selected index as a property rather than a Java-style getter. This screen must keep compiling and keep saving the selected job and hobby exactly as it does today.

Right now, saving reads the job and hobby by calling `jobAdapter.getItem(jobAdapter.getPosition())` and the hobby equivalent. If the value is "自定义", it falls back to the text of the matching custom field. Otherwise it uses the chip label itself. The adapter is probably changing so its selected index is a Kotlin `position` property instead of an explicit `getPosition()` method. That would leave these two calls without a target. I'll point both at `position` rather than keep a getter shim in the adapter. That way the adapter's API has a single access form. Other call sites of the old getter still need checking across the project.

Behaviour should not change. The comment says both lists start at index 7 ("自定义") selected, which means a save with no chip tapped still takes the custom field text. An empty custom field still gives an empty string. A test should pin down both paths for job and hobby: the default selection yields the custom text, and tapping a chip yields that chip's label.